The Hilt fragment base classes for the station screens, and several sibling bases, route three framework calls through helpers with opaque names. One builds the default ViewModel factory, one reads the fragment getContext fix flag, and one checks that onAttach is not repeated with a different activity. Nobody reading the code can tell what these calls do. They should call the well-known Hilt entry points directly, so intent is clear and behaviour stays the same.

Right now MyStationFragmentBase calls r00.a_2.b(this, super.getDefaultViewModelProviderFactory()) to build its ViewModel factory. ensureContextWrapper sets contextInitialized from p00.a_2.a(super.getContext()) at the same moment it first builds the FragmentContextWrapper. In the attach path, j40.a_2.i guards the rule that an existing wrapper's activity must equal the attaching one, and fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The names are unclear. From the arguments and that message, they probably map to DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I'll confirm each mapping before swapping.

I'm replacing the calls with those named Hilt APIs and importing them, and leaving the logic around them alone: the once-only wrapper creation, the wrapper == null || findActivity(wrapper) == activity condition, and the message text. I'm not writing a local helper, because Hilt's own entry points are what other Hilt-generated bases use. The same swap has to happen in the sibling bases: the node link list, edit, folder and around-sheet fragments, plus the others in the set. The t00.b_2 interface name is just as unclear, but it stays out of scope here. A test should check three things. Reattaching to a different activity still throws with the same message. The flag is captured only on the first ensureContextWrapper call. getDefaultViewModelProviderFactory still returns a Hilt-backed factory that can supply the fragment's injected ViewModels.